When reading an image's dimensions, the code opens a file input stream for each candidate image reader but never closes it. File handles leak with every call, and on some platforms the image file stays locked. Each stream should be closed once that reader is done.

Right now the loop over `ImageIO.getImageReadersBySuffix(suffix)` creates a `FileImageInputStream` inside the try block for each reader. It hands the stream to the reader, asks for width and height, and in `finally` only calls `reader.dispose()`. Disposing the reader does not close its input stream, so every attempt leaves an open file handle. That happens whether the reader succeeds or throws and we log the warning through `_cat.warn` and go on to the next reader.

I'll declare the stream before the try, starting as null, and close it in the existing `finally` after `dispose()`. The null check covers the case where the `FileImageInputStream` constructor itself throws. I'm not switching to try-with-resources because the rest of the method uses the older try/finally form. `close()` can throw `IOException`. The method already throws `IOException` at the end, so that exception probably just propagates, though a close failure in `finally` would hide the original error. A test should check that the file can be deleted or reopened after dimensions are read, including when the file is bad.